The main activity requests its AppUpdate with a meaningless parameter (Unit), while the force-update screen passes a bare boolean. The AppUpdate factory should know which kind of update each caller wants: a regular, flexible prompt in the main activity and an immediate one when the update is mandatory.

Today MainActivity resolves AppUpdate through Koin with parametersOf(Unit). ForceUpdateActivity passes parametersOf(true). So the factory gets an untyped value of a different kind from each caller, and from Unit it cannot tell what sort of update flow to run. Because the factory now reads the update type from its parameters, a Unit argument would probably fail to resolve or get read wrongly.

I pass AppUpdateType.FLEXIBLE here. The main screen should offer a non-blocking update. ForceUpdateActivity passes AppUpdateType.IMMEDIATE, since a mandatory update blocks. An enum states what is meant better than a boolean and is checked at compile time. I import AppUpdateType in both activities. A test should check that each activity resolves AppUpdate without a Koin parameter error and gets the intended type. Any other inject of AppUpdate still needs a look.